The SAS time-of-day formats TOD5 and TOD2 have their default bin granularities the wrong way round. TOD5 shows hours and minutes but is binned by hour only, and TOD2 shows only the hour but is binned by hour and minute. Each format should bin at the level of detail it displays.

In the DateFormat enum, each SAS format constant takes a BinOptions value, a "datetime" type string and a boolean. Right now TOD5 gets BinOptions.DATETIME_BIN_HOUR and TOD2 gets BinOptions.DATETIME_BIN_HOUR_MINUTE. That is backwards. TOD5 is five characters wide, which fits something like hh:mm, so it should bin by hour and minute. TOD2 is two characters wide and can only hold the hour, so it should bin by hour. The cause is a swapped assignment, so the fix is to exchange the two BinOptions values. The type string and the boolean stay as they are.

I can't see the other TOD or TIME constants from here. They probably follow the same pattern, but they need a look for the same mistake. The code that uses these bin options probably reads them through the enum, so nothing else should need to change. Any test or stored expectation that encoded the old mapping would need updating. A test should check that TOD5 maps to DATETIME_BIN_HOUR_MINUTE and TOD2 maps to DATETIME_BIN_HOUR.